The layout classes write their trace output through differently named helpers. Table, Paragraph and CData call one name, AbstractBlock calls another, and a reader cannot tell whether these are the same debug channel or separate ones. The goal is one clearly named debug-logging call used by every layout node, with the same messages appearing under the same `debug` guard. Table also has a private helper, `getBody`, that returns the table's `Tbody` but is named inconsistently with its return type and with the `tbody` locals around it. Rename it to match. Layout behaviour must not change.

Today every trace line in Table sits behind `if (debug)` and goes through `log(...)`. Paragraph and CData do the same, but AbstractBlock, which Table and Paragraph extend, uses `debugLog(...)` for the same kind of in/out tracing in `moveLayoutBox`, `draw`, `drawBackground` and `setEdges`. The messages read alike ("in X", "out X", and the values involved), so the two names look like one facility under two spellings. That makes it hard to search for debug output or to change where it goes. A bare `log` also gives no hint that it is debug-only, even though every call site here is guarded by `debug`.

I want one name that says what it is, and `logDebug` does that. I am not keeping `log` and making the others follow it, because `log` is too generic and may be wanted later for warnings that are not gated on `debug`. Picking `debugLog` would also work. Still, `logDebug` leaves room for sibling names at other levels, and I am switching every call site anyway, so its naming is the deciding factor. Where the helper itself is defined, probably on Node since CData extends Node directly, I still need to check. I have to make sure `logDebug` exists there with the same signature and output as the old methods. I also need to know whether the old `log` or `debugLog` has callers that are not debug-only, so I do not remove something still in use.

In Table the change is mechanical. Each `log(` inside an `if (debug)` becomes `logDebug(` with the exact same message string. That covers split, getMCW, getOCW, calculateMOCW, setWidth, doFixedLayout, calcColumnMOCW, doAutoLayout and setHeight. The per-column loops in calcColumnMOCW are written as `if (debug) for (...) { log(...) }`, so the call sits inside the loop body rather than on the guard line, and I must not miss those. I keep the message text unchanged so anyone comparing trace output before and after sees no difference apart from the method used.

Separately, the private `getBody()` in Table scans `kids` for the first `Tbody` and returns it. The surrounding code calls its locals `tbody`, `thead` and `tfoot`, so `getTbody()` reads consistently and makes clear it returns the table-body group. Because it is private and Table is final, the rename only affects this class. `isMustSplit` calls it, and I still need to search Table for any other caller, such as where split or setHeight find their body, so nothing is left pointing at the old name. Note that `isMustSplit` assumes a body kid exists, as its comment says. I am not changing that assumption here.

Other files must change at the same time: AbstractBlock moves from `debugLog` to `logDebug`, and Paragraph and CData move from `log` to `logDebug`. Any other node subclass still calling the old names will fail to compile once the old helpers go away, or keep using a stale name if they stay. So I will search the whole package for `debugLog(` and for `log(` calls inside `if (debug)` blocks and convert them all in one go.

Layout results should not change at all, so existing rendering tests should pass unchanged. A useful check runs a document with a multi-row table that splits across a page with `debug` enabled, and confirms the trace still contains the "in Table.SPLIT" and "splitting table" lines. The same run should also show the AbstractBlock "in ABlock.draw" lines on the same output channel. Finally, with `debug` off, no trace output should appear.